The first parameter of WorkloadRunner.startProcess is a Workload object, yet it is named settings in the interface and its implementations. That reads as if it were the workload's setting list, which Workload itself exposes through getSettings(). The parameter should be named workload so the code reads honestly.

In WorkloadRunner, startProcess takes a Workload named settings, and SKIP_WORKLOAD_RUNNER repeats that name. In TestRunner the mismatch is plain. The code calls settings.getType() and then settings.getSettings() to build a list named workloadSettings, so "settings" refers both to the workload and to its settings. I want the parameter named workload in the interface, in SKIP_WORKLOAD_RUNNER and in every implementation, so that getSettings() clearly means the workload's own settings.

This is only a rename. Java parameter names are not part of the method signature, so callers and overrides keep compiling even where an implementation keeps the old name. I still rename it in TestRunner and probably in the other implementors for consistency, and I will look for any Javadoc that mentions settings. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.